Push messages in the FCM message service are built through the in-house Notifications helper (its Builder, TextStyle and PictureStyle) instead of the standard AndroidX notification builder that the other messaging code and the sync worker are moving to. This leaves two ways of building notifications in the app. The service should produce the same notifications through the AndroidX API: expandable long text by default, a large picture with the text as summary when an image loads, and the same title, icon, channel, priority and auto-cancel.

Right now FcmMessageService builds its notification with Notifications.Builder on the "Bapp" channel. It sets the small icon, title, content text, auto-cancel and priority 1 (high), and applies Notifications.TextStyle carrying the text. When a non-empty image string is present, it creates a Notifications.PictureStyle with the text as summary and fetches the image synchronously with BitmapFactory.decodeStream over a URL. Only if a bitmap comes back does it set the picture and replace the style. An IOException is printed, and a null decode result leaves the text style in place.

I want this on NotificationCompat.Builder, matching the other service and the worker. The mapping is direct. TextStyle().setText becomes BigTextStyle().bigText. PictureStyle with setSummary and setPicture becomes BigPictureStyle with setSummaryText and bigPicture. The builder calls keep the same names. I keep the control flow exactly as it is, including the synchronous download and the rule that the picture style only replaces the text style after a successful decode, so the behaviour stays the same. Once nothing in this file uses the Notifications import, it can go. The WorkScheduler import stays. Whether other code still depends on the helper needs a look before anyone removes the helper itself.

A test should cover three cases. With a null or empty image, the posted notification uses the big-text style with the message text. With an image that decodes, it uses the big-picture style, the bitmap, and the text as summary text. With a failing or undecodable URL, it falls back to big text. In every case the title, content text, channel "Bapp", auto-cancel and high priority should be checked as well.